Two problems on the home screen show up after a pull-to-refresh. First, when the hot goods list comes back empty, the hot goods grid hides. On a later refresh the hot goods return, but the grid stays hidden, so the section header appears with nothing under it. Second, if the home page response sends a null poster list instead of an empty one, the banner code fails. It should fall back to the bundled picture, as it already does for an empty list. Both cases should recover on refresh without restarting the app.

In HomeFragment, the hot goods handling takes up to four items into hotGoodsList. If the list is empty it sets hotGoodsRecycleView to GONE. If the list has items it makes rl_hot VISIBLE and calls hotGoodsAdapter.update. Nothing ever sets the recycler back to VISIBLE. So once a refresh hides it, it stays hidden for the rest of the fragment's life, even when goods return. The fix is to make the recycler visible in the non-empty branch, next to rl_hot. Visibility then follows the data on every pass and does not depend on the previous state.

The poster code parses advData0 with gson.fromJson into networkImages and then calls size(). Gson probably gives back null when the field is JSON null, and then size() throws. I'll add a null check to the same condition that already picks the bundled LocalImageHolderView pages. That is better than adding a new branch. Per the existing comment, onResume and onPause skip auto-turning when networkImages is empty. Whether those paths also cope with null still needs a look, because they probably test emptiness the same way.

The test should clear the Hot flag on the stored mall goods and log in. Once the services grid has loaded its 8 items, it checks that the hot recycler is GONE. Then it sets the flags back, triggers autoRefresh on ptr_main, and waits until the recycler is VISIBLE with 3 items. Next it routes GetHomePageDetailV400 so ListSysPosters is null, refreshes again, and asserts the banner's pager adapter holds exactly one page.